The codebase refers to Compose mutable state through several local wrapper types with different names: StateValue, MutableValue, u0_2, runtime.MutableState and state.MutableState. These should all become the standard androidx.compose.runtime MutableState, and read-only state should become its State type. That way every part of the app passes and reads one shared state type.

In this file, ToolbarContent keeps a `layoutState` field typed as runtime.StateValue. In its invoke path it copies the field into a local before calling `composer.changed` and reading the remembered value. Other classes use their own names for the same concept, such as `u0_2`, `MutableValue` and `state.MutableState`. Values created in one place, for example through `x0.p_2.q(Boolean.FALSE)`, are cast to yet another name somewhere else. I plan to make `androidx.compose.runtime.MutableState` the single type and use `State` for read-only access. Adding adapters between the wrappers would keep the split alive.

Here I change the import, the field type and the local's type. The logic stays the same. Anything that builds ToolbarContent and passes a StateValue has to pass a MutableState instead, so I'll search for those callers. I also need to check that nothing still relies on StateValue-specific members. A compile of the whole module is the main check, plus a recomposition test showing that `layoutState` changes are still detected through `composer.changed`.